The test helpers that drive the Kotlin SDK's suspend calls from Java start those calls in two separate, hand-copied ways: once for blocking calls (`await`) and once for calls left running in the background (`background`). The copies have drifted. They catch different things, they unwrap errors differently, and they disagree on how an interrupted call is reported. Both helpers should start calls the same way and print a failure's message the same way, so that a scenario's output does not depend on which helper ran the call. Their printed answers and timing should stay as they are.

Today `await` wraps `BuildersKt.runBlocking` in `CompletableFuture.supplyAsync`, turns an `InterruptedException` into an `IllegalStateException`, and pumps the main looper until the future is done. It then reads the result with `get()` and prints `e.getCause().getMessage()` from the `ExecutionException`. `background` repeats the same `runBlocking` call inside `runAsync`, but it catches any `Exception` right there and prints `e.getMessage()`. That gives two copies of the launch logic with different error handling. An `Error` thrown by the call escapes `background`'s catch and is never printed, while `await` reports it. An interrupted call in `background` is printed as a failure directly, while in `await` it goes through the wrapper.

I plan a single private `launch` that returns the `supplyAsync` future of the raw `runBlocking` result as `Object`. `await` keeps its looper loop and does the unchecked cast to `T` only when it returns. `background` chains `handle` on the same future. I choose `handle` over a try/catch inside the async body because it sees every failure the future completes with, not only `Exception`s. It also leaves the result and error flow in one place. The cast in `await` moves to the return, and the rawtypes suppression stays only on `launch`, where `Continuation` is used raw.

The edge case is unwrapping. Inside `handle`, a failure from a `supplyAsync` stage arrives as a `CompletionException`, so the printed message has to come from `getCause()`. That matches what `await` already does with `ExecutionException` and keeps both helpers printing the SDK's own message. `handle` returns null so the result still fits `CompletableFuture<Void>`. The answer formatting, including the `LocationEvent` check that prints `getEvent()`, stays the same. So does the loop that lets the call reach the SDK before the next line.

A test should check that a failing call prints "failed: " with the SDK's message in both helpers, not the wrapper's message. It should also check that a successful background call still prints "name: answer".